When a merchant reopens the first step of the scan-code registration to edit it, the business category (MCC code and its name) is not filled back in, unlike the address and other saved fields. The saved category should be restored so the merchant does not have to choose it again.

The activity loads a saved merchant record through merchantData and copies fields such as districtName, districtCode and addressDetail into its own state, then copies the micro-merchant photo fields. Nothing ever restores mcc or mccName, so the category comes back blank. The cause sits in the detail record inside GScanCodeUpModel: it has no mcc or mccName fields at all, so even if the server sends them, they are dropped during parsing. I am adding private fields with getters and setters, following the pattern of the other plain string properties. That is preferable to looking the name up again from the code. I then assign both fields next to the address fields in the restore block.

Both values can be null for older records. I still need to check that the display code handles a null mccName. The JSON key names need a look, because if they differ from mcc and mccName the fields will not bind. A test should load a record that has both values and confirm they are restored, and load one without them and confirm nothing fails. I am also rewording the comment in checkPermissionsAndOpenCamera to match its actual denial handling.